WidgetUpdater has accumulated duplicate aliases: getWidgetId and getWidgetIdFromArgs for getAppWidgetId, setPendingUpdate alongside requestPinWidget for requestPinAppWidget, and refresh for refreshWidgets. Callers use different names for the same thing, which makes the helper harder to read and search. The aim is one clear name per operation, with all callers on it and behaviour unchanged.

Right now WidgetUpdater exposes getAppWidgetId, which reads EXTRA_APPWIDGET_ID and falls back to INVALID_APPWIDGET_ID. It also has two one-line wrappers for it, getWidgetId and getWidgetIdFromArgs. setPendingUpdate and requestPinWidget both just forward to requestPinAppWidget, and refresh forwards to refreshWidgets. I want to delete getWidgetId, getWidgetIdFromArgs, setPendingUpdate and refresh and keep the descriptive names. requestPinWidget survives for now. Keeping thin aliases "for compatibility" makes little sense inside one app, and every extra name is one more place to grep when behaviour changes.

The callers have to move with the deletions. WidgetSingleEventProvider.pinWidgetFromIntent switches to getAppWidgetId, and its pin path switches from setPendingUpdate to requestPinAppWidget. Other callers of getWidgetIdFromArgs or refresh probably exist elsewhere and still need a look. The compiler will flag any I miss. Behaviour stays the same, including the early return when the id equals 0. A Robolectric test should pin an event widget through the provider with pin support enabled. It should then check that the stored config holds the event code and that the widget shows the title, the description and the relative-day label.